The frame processor no longer builds against the current metric, summary and motion-tracker types. The per-frame metrics, the respiratory-rate result, the workout summary message, the running-statistics helpers and the aggregator's state enum all expose different class, field and method names now, and the processor still refers to the old ones. I want the processor updated to read and write through the current names while keeping the same behaviour: the same presence bits, the same sample lists, the same outcome codes and the same debug overlay. This matters because the camera pipeline can't ship until it compiles again.

Today the processor reads two points out of the frame metrics: an instant point and a summary point, each falling back to a default instance when a nested message is absent. It then feeds two trackers from the respiratory result, fills a `WorkoutSummary` field by field with explicit `flags` bits, and builds result and sensor records. Many of those reads and writes go through names that the supporting types no longer have. `FrameMetrics` now offers `DEFAULT_INSTANCE` with `heartRate` and `respiratoryRate` holding `estimate` points. The result object exposes `respiratoryRate`, `respiratoryRateSnr` and `isRespiratoryRateReliable()`. The statistics objects are `RunningStatistics`, with `getStandardDeviation()` and `getMaxValue()`. The aggregator reports a `FaceScanError` via `lastError` and `getDominantError()`, and the enum's numeric value is `value`.

I want a mechanical mapping here, not a restructuring. Each old field maps onto a current one in the same position. `frameWidth` becomes `mode`, `frameHeight` becomes `status`, `fps` becomes `primaryValue`, `breathRate` becomes `lowerValue`, `aggregateSnr` becomes `upperValue`, and the motion and rotation statistics go into `average`, `median`, `deviation`, `baseline`, `confidence` and `offset`. The feedback states go into `sampleCount` and `quality`. The presence bits stay exactly as they are: 1, 2, 4, 8, 0x10, 0x20, 0x800, 0x1000, 0x2000, 0x8000 for the mean, 0x4000 for the max, 0x10000, 0x20000 and 0x40000. The bit order should still follow the field and not the order of assignment. On the tracker side, `breathRateTracker` now exposes `pitchFilter` and `motionFilter` in place of the acceleration and rotation stats, and `getLightLevel()` where the event count used to be. I'm following those names as they are.

The summary builder no longer has a convenience for adding the aggregate samples. So I write the same pattern already used for the rrSamples list: `copyOnWrite`, check `isModifiable()`, replace the list with `mutableCopyWithCapacity(size() * 2)` if it isn't modifiable, then `ProtoLists.addAll`. The target field is named `textDecorationColorType_`, which is unclear as a name, but it is the repeated field that now sits where the aggregate samples went. The rr samples list is now a `FloatList` called `sampleValues`, and it gets the same mutable-copy treatment with capacity doubling in place of the old `BaseMessage.mutableCopy`. One alternative would be to add a helper on the builder. That would mean touching the message class, and I'd rather keep this change local to the processor.

Some semantics need care. The result outcome used to test `hasResult()`. It now tests `isRespiratoryRateReliable()`, still giving 2 when true and 3 otherwise. The old result type had both a breath rate and an aggregate rate. The current one carries a single `respiratoryRate`, so the aggRrTracker sample, the summary's lower value, the result `scale`, and the AggRR figure in the debug string all come from that one field. The debug string's format and argument order stay the same.

Beyond this file, I should check that `ProtoLists.addAll` accepts both the `FloatList` and the aggregate list type. I should also check that `getLightLevel()` returns something castable to float and int the way the old count was. That is probably true, but it needs a look.

A test should build a summary from a frame with known metrics. It should assert every flag bit and every mapped value, and check that both sample lists grow by the tracker snapshots even when the starting list is unmodifiable. It should also confirm the outcome is 2 for a reliable estimate and 3 otherwise, and that the debug text formats the rate and SNR as before.